The coin HUD pill and the gradient buttons start their gradient from the screen background colour, so their left or top edge blends into the backdrop and looks washed out or shapeless. Both should use a distinctly accent-coloured gradient so they stand out clearly from the background.

Two places build a two-stop gradient that runs from PrismUi.backgroundTop to PrismUi.accent. One is soloHudCoins, which uses a linear gradient behind the clipped rounded pill. The other is gradientLabel, which uses a horizontal gradient. Because the first stop is the same colour as the top of the screen background, that end of each element almost disappears, and only the white border keeps its outline visible. The fix is to replace the first stop with PrismUi.accentStrong in both places. The gradient then stays inside the accent family and stays readable against the backdrop. I am not moving the gradient into a shared value, because the two call sites use different Brush constructors and would then be tied together.

The comment in gradientLabel about the 45% alpha for the disabled state still holds, since only the colours change. I should check that accentStrong is defined on PrismUi and contrasts with white text. Any screenshot tests of these components will need their images updated.